The video service interface has no calls for the HTTP status reports. The video capture status reporter and the file transfer status reporter need to send these to the api/v5 device endpoints. Legacy printers get the same reports over MQTT. Without these endpoints the HTTP reporters cannot reach the cloud at all.

Today PeerVideoService holds only form-encoded calls, such as fetchTemporaryKey, which posts fields to the cloud storage token endpoint. HttpVideoCaptureStatusReporter and HttpFileTransferStatusReporter build a VideoCaptureStatusReportRequest and a FileTransferStatusReportRequest with snake_case fields like printer_id and msgid. Nothing in this interface sends those request objects, so the reporters have no Retrofit call to go through. The reports mirror the MQTT ones: legacy printers get the video report on the public video/report topic under TOPIC_PUBLISH, and the file report on the fileTransfer/report topic.

I plan two suspend POST calls, to api/v5/devices/video/report and api/v5/devices/fileTransfer/report. Both take the request object as a JSON @Body and return ApiResponse<Any>. I'm not using @FormUrlEncoded and @Field the way the existing methods do, because the requests are whole objects whose field names already match the wire format. Form fields would mean splitting them up by hand. The Body, VideoCaptureStatusReportRequest and FileTransferStatusReportRequest imports have to come with this. A test should check that each call posts to the right path with a JSON body carrying printer_id, msgid, state and timestamp.